The appsheet page test checks that a row's file field and signature field open in the page's web view, but nothing checks the add form. A finger's tap on the add form's file field should ask the system for a document, and a tap on its signature field should open the signature pad. Without a test, either tap could quietly stop responding, for example behind a storage permission or a missed touch target. The existing row test should be extended so both taps are pinned down.

Today aRowsFileAndSignatureFieldsOpen launches the run and opens the "manuals1" page. It touches the Drill row, opens "Manual" and checks that the web view URL ends with the drill manual PDF. It then goes back, opens "Signed off" and checks the sign-off PNG URL. It stops there, so the add form's capture fields are never exercised, even though the flow already sits right beside them.

I'll continue the same test rather than write a new one, because the run is already on this page with this data. After the signature check I press back twice, settling in between, to reach the page with the add button. Then I finger-tap mAddBtn and then clickCaptureFile. The file pick probably goes through a storage permission check. So before the run starts I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application; otherwise the tap might raise a permission request and no document intent. I use fingerTap instead of performClick so the real touch path, hit rect included, is what gets tested.

The test should pin down two outcomes. First, the last intent in run.sentOut has ACTION_OPEN_DOCUMENT, so the app asks the system for a document and does not open some in-app picker. Second, after tapping clickCaptureSignature, the last fragment in the activity's supportFragmentManager is a SignatureFragment. That needs imports for Intent and SignatureFragment. One edge case: the two back presses must land on the list screen that holds mAddBtn. I'm assuming the row detail and the web view each take one back press, and I still need to confirm that against the navigation.